When every resolved IPv4 address is unreachable or was already tried, the IPv4 connect path starts no connection at all. The status then sits at Connecting until the 180 s check drops it. Instead it should fall back to connecting by host name, so reconnect attempts keep counting.

Today internalConnectIPV4 runs on Dispatchers.IO, resolves the host, and walks the addresses, skipping any already in triedIpList. At the first reachable one it configures the client with keepAlive = KEEP_ALIVE_TIME, calls connect, and then breaks out of the loop. If the loop finishes without finding a usable address, the coroutine just ends. Nothing connects, no failure status is raised, and the service hangs in Connecting until the periodic 180 s check notices. That wastes time, and the plain host connect path never gets its reconnect bookkeeping.

My fix is to make a successful IP connect return from the launch block rather than break. I then call internalConnect(clientId, keyStore) after the loop. Execution only reaches that line when no IP was used, so it becomes the fallback. Keeping break would run the fallback even after a successful IP connect. If an exception is thrown, the existing catch still reports ConnectionLost. I also need to update the KDoc to describe the fallback.

A test should cover two cases. When all IPs are unreachable or already in triedIpList, internalConnect is invoked once. When a reachable IP exists, it is not invoked.